The JWK response adapter's fromJson method holds its six parsed values in locals called str through str6. A reader has to count through RESPONSE_KEYS to learn which one is kty, use, kid, alg, n or e. That makes the missing-field checks and the JwkKey constructor call hard to review. The arguments are all strings, so a swapped pair would still compile. I want each local to carry the name of the field it holds. Behaviour must stay exactly the same, so the code can be checked against the JSON shape at a glance.

Today fromJson loops over selectName(RESPONSE_KEYS). Cases 0 through 5 each read a string into str through str6, and a repeated member simply overwrites the earlier value. Any other result falls to default. There the locals are checked in order, and the first null one is reported by name through Assertions.missingField followed by throw null. If all six are present, it returns new JwkKey(str, str2, str3, str4, str5, str6). The only link between str4 and "alg" is its position. The existing comment already warns that a swapped pair would still compile, which is exactly the risk that opaque names hide.

I plan a pure rename: keyType, keyUse, keyId, algorithm, modulus and exponent, following the missing-field strings kty, use, kid, alg, n and e. I want readable words, not the raw JWK abbreviations, because "n" and "e" as Java locals would be no clearer than str5 and str6. The other option would be a real structural change, such as collecting values into a map keyed by name or reworking the switch. That is more than the problem needs and risks changing which field is reported first, so I keep the switch, the check order and the throw null pattern as they are. Several other adapters in the project use the same str/str2 style, and some of them are getting the same treatment in this pass, such as documentId, typename, ok and pinPersisted. Matching that keeps things consistent. Some of those adapters probably still have leftover strN names and may want a look later.

The one place where care matters is the mapping itself. Each case index has to get the name that matches its missingField label, and the constructor arguments have to stay in RESPONSE_KEYS order. I still need to confirm that JwkKey's parameter order is kty, use, kid, alg, n, e, because the compiler will not catch a mismatch. The tricky branch is the last one. It tests exponent != null and returns from there, with the "e" report in the else branch, so the rename has to keep that inverted condition intact.

A test should parse a full JWK object and assert that each JwkKey property equals its own JSON member, using distinct values so that any swap shows up. It should also drop several members at once and check that the first one in list order is reported, for example kty before use. One more case should repeat a member and confirm that the later value wins.